MultiArgRunnable still refers to the remote-config container under the opaque name `a_2` in both the kind-8 dispatch branch and its constructor. Related code already uses readable Firebase names. This class should refer to the same container type by its readable name, so the code is easier to follow and keeps matching the rest of the project.

In the kind-8 branch of `run`, MultiArgRunnable casts `this.extra` to `com.google.firebase.remoteconfig.internal.a_2`. It then passes that value with the key to `ValueListener.accept`. The matching constructor takes the same type and stores it in `extra`. The meaning of `a_2` is unclear from the name. Related code is moving to names like `FirebaseInstallations` and `FirebaseApp`, so I want this reference to be `ConfigContainer`. Behaviour stays the same: the cast, the `kind = 8` tag and the `accept` call are untouched.

This only works if the remote-config class itself is renamed to `ConfigContainer`. Every other place that names `a_2` has to change with it, probably including `ValueListener.accept` and `ParameterReader`, and I still need to check those. I keep the fully qualified name instead of adding an import, which matches how the file already writes it. A compile of the whole project is the real check. A simple test would build the runnable with a listener and container, run it, and assert that the listener gets the same key and container.